The uni-app beauty module is harder to read than it should be. Both success callbacks send JS a bare literal 0, so a reader has to trust a comment that this equals the engine's "no error" code. In setDisplayOrientation the JS argument is an orientation index from 0 to 3 but is named `angle`, while the actual rotation lives in a variable called `aAngle`. The byte-copy loop also uses a pointless temporary. I'd like this tidied so names say what they mean and the success code refers to the engine's own constant, with no change in what JS receives.

Today two JS methods hand a FUBeautifierResultCallback to the engine, and each onSuccess calls callback.invoke(0). The comment in the first one explains that 0 matches FU_BEAUTIFIER_NONE, so JS always gets a single number: 0 on success, a negative FUBeautifierError code on failure. The value is correct, but the link to the error enum exists only in prose. I'll import FUBeautifierError and pass FUBeautifierError.FU_BEAUTIFIER_NONE in both onSuccess methods. The comment then just restates the contract, with the constant named and (0) noted for readers on the JS side. One thing I still need to check is the type of that constant. If it is an int, invoke boxes it to the same Integer 0 as before. If it is an enum or some other object, JS would get something different, and I'd have to pass its numeric code.

setDisplayOrientation takes an orientation index but calls it `angle`, and keeps the rotation in degrees in `aAngle`. I'll rename the parameter to `orientation` and the local to `angle`, so the switch maps orientation to angle and the engine call passes `angle`. The mapping itself stays as it is: 0→90, 1→180, 2→270, 3→0, anything else keeps the default 90. The existing comments about the default and about the wrap at 3 still describe that behaviour. Renaming a Java parameter does not affect how uni-app invokes the method, because JS calls it by method name and position. It is still worth a quick look for other references, but there probably are none outside this method.

In the byte loop, the temporary `val` only feeds the array store. I'll assign items.getByteValue(i) directly. The fastjson comment above it still applies: nulls become 0, numbers keep their low 8 bits, and an empty array gives an empty key. Those effects come from getByteValue and stay exactly the same.

Since nothing observable should change, a test should pin down the current behaviour. Both onSuccess paths should deliver the number 0 to the JS callback. setDisplayOrientation with 0 through 3 should give 90, 180, 270 and 0, and with -1 or 4 it should give 90. A byte array such as [200, 255, null] should still reach the engine as -56, -1, 0.